The goods listing activity has local variable names that mislead or are simply wrong, and this makes an already long class harder to read and review. There is a misspelled "mintue". The cached month is held in a variable called "catetime" and the cache lifetime in "cacheCate". A layout local starts with a capital letter, as a type would. "clay" stands for the "clayer" preference. A single attribute value object is named "values". The intent is also read through a throwaway local. I want these locals renamed to say what they hold, with no change to behaviour, so the attribute-cache and filter logic can be followed at a glance.

In initViews the code stores getIntent() in a local named data and uses it only once, to read "strSearch". The lines right below it already call getIntent() directly for "cate_id" and "is_best". I will inline that one call so the block reads the same way throughout. getIntent returns the same Intent each time, so the result does not change.

The cache check in the attribute-loading path is where the names cause the most trouble. It reads the current month, date, hour and minute from a Calendar, and the minute sits in a variable spelled mintue. It then turns date, hour and minute into a minute count called currentTime. Next it loads the stored "month" into catetime and "catecacheexpired" into cacheCate. The cached attributes for "cateId_" plus cateId are used only when the month matches and currentTime minus the stored "currenttime" is at most cacheCate. With the current names, a reader has to go to the comment to learn that catetime is a month and cacheCate is a lifetime in minutes. I will rename them to minute, cachedMonth and cacheMinutes. The preference keys stay exactly as they are, because they belong to stored data and renaming them would drop existing cache entries on upgrade. The comparison stays == on month, and <= on elapsed minutes against the stored lifetime, with both stored values still defaulting to 0. Changing the logic is out of scope here. Even if the expiry behaviour looks odd, I am not touching it.

In the filter header setup there is a local LinearLayout named PriceLayout. The capital letter makes it look like a type, so it becomes priceLayout. Next to it, the "clayer" preference is read into clay and used to hide the price row when the value is not "1". The same pattern appears again where the length attribute is found by checking whether the attribute name contains "长". In both places I will name the local clayer so it matches its key. The equality checks against "1" stay as they are, including the fact that equals is called on the loaded string, so any behaviour when the value is missing is unchanged.

In the loop that copies attribute values, each new AttrValue is named values while being added to a list called attrValues. That reads as if it were a collection. Calling it attrValue fixes this, and each setter call stays the same, copying the same fields from the same source element.

Every rename is to a method-local variable, so nothing outside these methods can refer to them. I need to make sure each new name does not shadow a field or clash with another local in the same scope. The most likely clash is attrValue against the existing attrValues list and any field with a similar name. The earlier cache block has nothing else called minute, cachedMonth or cacheMinutes. The two clayer locals are in separate methods, so they cannot collide.

This is a behaviour-preserving refactor, so there is nothing new to test. A quick manual check is enough: first load of attributes for a category, then a reload within the cache window that is served from cache, the price row hidden when "clayer" is not "1", and the length row shown when it is "1". Each case should behave exactly as before. If tests exist around the cache decision, they should keep passing unmodified.